Across the app, network response handling checks for success by comparing the response code against a bare literal 0. The success code should be defined in one place and every screen and presenter should refer to it. That keeps the check readable and lets the success value be changed in a single spot.

In MyNote, the callback strips escaped quotes from the raw content and parses it into a BeanList of BeanData of BeanNotesPageList. It then treats a response as successful only when getCode() equals 0. The same hard-coded 0 shows up in many other places: BasePresenter's success check, both MediaGetPresenter classes, JPushReceiver, FeedBackActivity, the schedule and meeting list screens, MeFragment, CustomerTrackstat and PsersonPassw. Some of these test == 0 and others != 0. Because the meaning is spread across bare literals, a reader cannot tell that 0 is the server's success code.

I will route every comparison through JeConstants.CODE_NET_SUCCESS in libcore's constatns package. That is a module both the app and libshare already depend on. I will add the import wherever it is missing. The constant has to equal 0, so each branch behaves exactly as before. Where both a code check and a 4001 or relogin check appear, the 4001 check stays as it is. A simple test would confirm that CODE_NET_SUCCESS is 0 and that BasePresenter still returns true only for that code.